When I tap the camera button on the save screen, it takes me back to the menu for a new photo. But on the next save screen the button still looks pressed. It should come back in its normal, unpressed look every time the save screen is shown again.

When I leave the save screen for a new photo, the code goes through the branch that clears `turbanPixels`, `beardPixels` and `capturedImage`. It does not touch `cameraPressed`, though. The tap on the camera button probably sets that flag, and nothing clears it on the way back to the menu. So the next save screen draws the button in its pressed state.

The simplest fix is to reset `cameraPressed` in that same branch, next to the other per-photo state. That branch already marks the end of one photo's cycle, so the reset belongs there and not in some separate release handler. I also need to check that the other ways out of the save screen don't leave the flag stuck.

The save test should use a real tap, not key 5. It finds the button's bounds in the frame by its "CamraButtonOff" colour and taps the centre. Then it takes and composes a second photo, checks the composition still matches "Beard1", and checks that the button's corner pixel is the "CamraButtonOff" colour again.